The title bar in the thumbnail view is declared under names that say nothing about what it is. The type is called DocumentHelper, the class behind it is called InkViewBase, and its left/centre/right placement enum is called TitleViewHolder. The handwriting board's toolbar in another package also uses the name DocumentHelper, for an unrelated bar. Anyone reading ThumbnailModule cannot tell what it builds. The title bar types should carry names that describe them, so callers read clearly and the two bars stop sharing one name.

ThumbnailModule builds its dialog header as follows. It holds a DocumentHelper field and fills it with a new InkViewBase, which wraps a FrameLayout. It then adds the back button at DocumentHelper.TitleViewHolder.Position_LT and the title at Position_CENTER. The behaviour is fine: InkViewBase maps LT to start, RB to end and anything else to centre gravity. The naming is the problem. TitleViewHolder is an enum of positions, not a holder, and DocumentHelper collides with the signature toolbar class in app.signature.core.controls.toolbar, which is a different LinearLayout bar with only LT and RB.

I'm doing a pure rename, with no merging of the two bar types. The frame-based title bar needs a centre slot and the signature bar does not, so folding them into one type would change layouts. The title bar interface becomes TitleBar with a nested enum Position, and its implementation becomes TitleBarImpl. The signature bar becomes BaseBar, and its users (SignBar, SignatureDrawView, BarItem's javadoc) follow. In this file I update the two imports, the field type, the constructor call and the two addView constants. Nothing else here changes: background colour, removeAllViews before adding, and dismiss on back all stay the same. Other callers of the old names probably exist and still need a look, because a missed one will fail to compile rather than misbehave. A test, if any, only needs to confirm that the back button still lands at start gravity and the title at centre.